Exporting a comparison only works when the comparison is shown as a table. Call tree comparisons, which are shown as a tree, cannot be exported at all, either as HTML or as XML. Both kinds should export. A tree should come out as its nodes, each indented by its depth and with the text shown on screen. Every export should also list the compared snapshots: HTML by file name and timestamp, numbered from 1, and XML by file path, so readers know what was compared. The window's view settings action should open the settings panel of either kind of comparison view.

Today `Comparison` reaches its content only through `getTable()`. That method returns the JTable of a `ComparisonViewBase` and null for anything else. The export's `prepare` demands `isComplete() && getTable() != null`, so a `ComparisonSetupBase`, which holds a JTree, is refused outright. `writeHtml` writes the window state via `getWindow().printState(out)` and then `HtmlTable.writeTable`. `writeXml` walks the JTable row by row. Neither writer can work with a tree, and neither names the snapshots in a form tied to this comparison.

I don't want two pairs of writers, one for tables and one for trees. Instead I will turn either model into one plain shape: a list of string arrays whose first entry is the header. For a table, the header is the column names and each cell is `toString()` of the value, with null becoming an empty string. For a tree, the header is a single column holding `data.getTitle()`. I walk the root's `preorderEnumeration()`, keep only `ComparisonNodeBase` nodes, and use `setup.getNodeText(node)` so the export matches the renderer exactly. Indentation is `StringUtil.repeat("  ", level - 1)`. The root is a plain `DefaultMutableTreeNode` at level 0 and is skipped by the type check, so top nodes sit at level 1 and get no indent. This helper returns null for unknown models, and `prepare` keeps the same null check against the new helper. The export computes the rows once and passes them to both writers.

With rows in hand, the writers become simple. HTML prints the name, then a numbered list of snapshots from `data.getSnapshots()` showing file name and timestamp, all escaped. After that comes a bordered table whose first row uses th and the rest td. XML emits one snapshot element per snapshot with the file path, then one row element per data row starting at index 1. Each column's name comes from the header at the same index. For a tree this yields a single column per row, named after the title. `printState` and the `HtmlTable.writeTable` call probably lose their only use here, which still needs a look.

The view settings action currently has only `getDataModel()` to go on. I will replace it with an accessor that returns the `SettingsPanel` from whichever base class the model is. `ComparisonSetupBase` creates its panel only when not headless, so the result can be null and callers must accept that. Every caller of `getDataModel()` has to be found and moved over. I'm not certain which ones exist beyond the settings action.

`close()` currently removes the comparison from the manager and then calls `detach()`. The comparison list probably already detaches the view when its entry goes away, so the second detach is redundant and possibly harmful. I'll drop it and say in the doc comment that the list does the detaching, though I should confirm `removeComparison` really detaches. I'll also reword the `loadSettings` comment so it says subclasses read their parameters there, because `ComparisonTask` now builds on it through `init()`.

A test should export a small call tree comparison to both formats. It should check that the first-level nodes carry no indent, deeper ones carry two spaces per extra level, and the text equals `getNodeText`. It should check that the XML column name is the title. A table export should show null cells as empty, keep the header as th, and produce exactly one XML row per table row. Snapshots should appear in order, numbered from 1 in HTML and as paths in XML. An empty table should still export, with just the header. Closing a comparison should detach its view exactly once.